The audience room test, like several other screen tests, takes its polling wait from the shared TestServer support class even though it runs against the stub server. It should poll on its own, with no dependency on that class, so the tests keep compiling and passing whatever happens to TestServer.

Right now AudienceRoomTest statically imports waitUntil from com.android.lesdo.testsupport.TestServer. That ties a stub-server-based Robolectric test to an unrelated support class. The same import appears in LiveTabTest, TreasureChestTest and the various Mine* tests, so I am cutting it everywhere at once. Other files probably need the same treatment, and I still have to search for any remaining users before TestServer can change freely. A new shared helper would just move the coupling somewhere else, so each test class gets its own small private static waitUntil. In this file it takes a java.util.function.BooleanSupplier, written fully qualified so no extra import is needed.

The loop checks the condition, sleeps 10 ms and idles the main looper through shadowOf. It stops as soon as the condition holds or after 500 iterations. The live-room tests get 500 and the profile-style tests get 300. On timeout the helper returns silently, so the assertions that follow must still catch the failure. I should confirm that shadowOf and Looper are already imported in this file. The existing test, aListCardOpensTheAnchorsRoom, should pass unchanged.